When interpret(String) throws, the interpreter's input stream stays pointed at the temporary string reader and the caller's reader is never restored. Later reads then come from the exhausted string rather than the real input. The original reader should always be put back, whether interpret succeeds or fails.

Right now interpret(String) saves _env.getInStream(), appends the line separator, and installs a StringReader over the string. It then calls interpret() and restores previousReader only after that call returns normally. Any exception from interpret() skips the restore, so the environment keeps reading from a spent string. This matters most for callers that catch the exception and carry on, such as command substitution in VariableSubstitutionVisitor, which builds a fresh BourneInterpreter on the same _env and swallows exceptions. It is being changed in the same way for its output stream, so an error inside "$(...)" should no longer leave the environment's streams swapped.

The fix is to return interpret() from inside a try and restore previousReader in a finally. That keeps the success path's return value and lets the exception still propagate. I'd rather not catch and rethrow, because it adds nothing. A test should make interpret throw on a bad command string and then check that _env.getInStream() is the reader that was installed before the call. It should also check that a normal call still returns the endOfJob value.